Explicit casts on findViewById results (and an int cast on layout IDs) are scattered across the ad helper and activities, cluttering the code and triggering lint "redundant cast" warnings. We want these redundant casts and any imports that become unused cleaned up, with no behavior change.

In populateUnifiedNativeAdView, the media view is fetched with findViewById(R.id.ad_media) and cast to MediaView before being passed to nativeAdView.setMediaView. Because findViewById is generic and infers its return type from the target parameter, the cast adds nothing. Once it goes, the MediaView import has no other use in this file and should be dropped too. The headline and other asset setters already pass the bare result, so this makes the method consistent with its own later lines.

The same cleanup applies to the activities: drop (int) on layout IDs and the view casts on findViewById, including the arguments to Show_Native and Show_Native_Banner. After that, the LinearLayout, Mrec and BannerStandard imports in the welcome activity are probably unused and can go. The one risk is a view ID whose inflated type doesn't match the parameter. That was already a runtime ClassCastException with the cast, so nothing new. A build with no new warnings plus a manual check that the native ad still renders its media is enough.